Several drag-and-drop entities start tweens with bare integers as the tween type, for example 7 for scale, 3 for position and 8 for alpha. A reader can't tell which property is being animated. If the accessor's numbering ever shifts, these calls would quietly animate the wrong property. The calls should name the property they animate.

In this entity, once the candy is accepted, it calls Tween.to(this, 7, DURATION_SETTLE) to grow to mEnlargeScale while moveTo carries it to mSettlePos. The 7 only makes sense if you already know the tween accessor's type table. The comment above the call has to explain what the number does. The same magic numbers (7, 3, 8) show up across the sibling game entities. I'll use the named constant EntityAccessor.SCALE here and the matching XY and ALPHA constants elsewhere.

I'm choosing the accessor's own constants over a local constant in each class. That keeps one source of truth, so the ids can't drift between games. Behaviour should be identical only if EntityAccessor.SCALE really equals 7, and I still need to confirm that in EntityAccessor along with XY = 3 and ALPHA = 8. This class needs the import added. The other entities using raw ids need the same edit. A quick check that the candy still scales to mEnlargeScale on settle would pin the intent down.